In the adapter's getView, the local variable holding a single news entry is named `newslist`. That suggests it is a collection, when it is actually one item fetched from `Newslist`. The name also sits right next to `Newslist`, which is easy to confuse. The variable should be named for what it holds, so the binding code is easier to read and maintain. Behavior must not change.

getView fetches one `News_Old_Model.news` from `Newslist` by position and stores it in a local called `newslist`. It then reads the title, description, processtime and thumb from it to fill the ViewHolder. It hides `newsimg` when the thumb is an empty string. Otherwise it shows the image and loads it through imageLoader. The name reads like a list, and it differs from the adapter's `Newslist` field only by letter case. That makes it easy to mix the two up when editing.

I am renaming the local to `newsitem` and updating every use in this method. That covers the three setText calls, the empty-thumb check, and the displayImage call. It is a pure rename within one method's scope, so nothing outside getView is affected. The existing comment about setting visibility in both branches for recycled rows stays as it is. The visibility logic itself is untouched. No new test is needed. The list should still render titles, descriptions, times and thumbnails exactly as before, including rows with an empty thumb.